The reset password screen's layout binding reads and writes names its view model does not offer: the biometric-login check box's value, the name its two-way listener writes through, and the label lookup. The screen needs these to build and bind correctly.

Today ResetPasswordViewModel exposes isButtonEnabled as a MutableLiveData<Boolean> and a translate(key) lookup. The layout expects other names for them: flagMap for the check box value sent with the new password, checkedState for the two-way listener, and translation(key) for labels. I will add these as getters that return the same isButtonEnabled instance, and translation will simply delegate to translate. I am not adding new LiveData fields, because a copy would split the state. A value written by the check box through checkedState has to reach isButtonEnabled and flagMap. The class also refers to CallbackRouter, and that name should probably resolve to app.callbacks2.CallbackRouterAppCases. An import alias points it there without touching each call site. I still need to check that the layout's expressions match these signatures.

A test should check three things. flagMap and checkedState must return the very same object as isButtonEnabled. A value set through checkedState must be read back from flagMap. And translation(key) must equal translate(key) for a sample key.